The login route still has no screen behind it, so the member card and the "Log in" cover on the home screen leave a logged-out member stuck on home. The login route should open the member module's login gate, and a successful login there should bring the member back to home, logged in.

The routing test currently resolves the home route to MainActivity. It lists the login route among the routes with no destination yet, next to the order web route. That matches what members see today: tapping the member card or the login cover goes nowhere. Now the member module is being wired into the app. Its network start is moving into its own initializer, which also sets up the third-party login client, so that client no longer needs setting up in MyApplication. Once that is in place, the login route should resolve to MemberPortalActivity.

I'm changing the test to build the login postcard, complete it, and assert that MemberPortalActivity is its destination. The member home URL still has nothing behind it, so it joins the order web route in the expected-missing list. Pinning the concrete destination catches a later regression better than just dropping the login route from the missing list would. MainActivityTest covers the user-facing path: open the gate, back out to home, then log in through the gate and return home logged in.